The table-mapping editor panel no longer builds against the reworked mongomappings model. The value-based primary key type it imports and checks with instanceof has been renamed, and the field-reference key now exposes its referenced field under a different getter name. Until the panel follows the new names, the SQL export UI cannot compile. The panel should behave exactly as before. An auto-increment style key shows an editable name and initial value. A key that references a field shows both inputs read-only with a note naming the referenced field mapping.

The composite loads a mapping's primary key. If the key is the value-based kind, it enables the name text and fills in the name and the initial value. Otherwise it casts the key to PrimaryKeyMapping, disables both inputs and writes "(reference to field mapping '<name>')" into them. On save, it writes the name back. For the value-based kind it also parses the initial value text, falls back to 0 when parsing fails, and calls setInitialValue. All of this leans on PrimaryKeyValueMapping and getReferencedFieldName. The model refactor renames these to AutoIncrementColumn and getReferenceFieldName. It renames other model members too, such as getSqlDatabase becoming getSchema and markDirty becoming notifyChanged, so this file no longer compiles.

The fix is a mechanical rename. I swap the import, the four instanceof/cast sites and the two getter calls, and I leave the control flow alone. I could instead push the editable-or-reference decision into the model behind a polymorphic method. That would widen a rename-only change and touch classes I am not otherwise editing, so I keep the branch on the concrete type. I should still check that getInitialValue and setInitialValue kept their names and int type on AutoIncrementColumn. I should also check that the else branch's cast is still valid, meaning every non-AutoIncrementColumn key is a PrimaryKeyMapping. If some other subclass now exists, that cast would fail at load time. The other imports in this file, FieldMapping2 and MappingNode, still need a look in case they were renamed as well.

A test should load a mapping with an AutoIncrementColumn key and assert that the name text is enabled and the initial value text matches. It should load a field-reference key and assert the disabled state and the message containing the referenced field name. It should also save non-numeric initial value text and confirm the stored value becomes 0.